In the cancel-order failure handler of the Get Help screen, the local holding the "unable to cancel order" alert is called `newInstance`. That name reads like the factory method, not the dialog it holds. The handler should use a descriptive name, consistent with the other observers and listeners being tidied, so it is easier to read and maintain.

Right now the failure handler in `GetHelpCancelOrderObserver` hides the progress dialog. It then builds a `BaseAlertDialogFragment` through `newInstance`, with request code 28, the common error title, the unable-to-cancel message, an OK button and the error drawable. It shows that dialog through `FragmentTransactionHelper.showDialogFragment` under the tag "UnableToCancelOrderDialog". The local variable shares its name with the factory it came from, which is confusing. I'll rename it to `alertDialog` and change nothing else.

The arguments, the tag and the order of hiding and showing all stay the same, so behaviour does not change. `OrderCancelObserver` gets the same rename so the two identical handlers read alike. `GetHelpClickListener` also gets clearer parameter and field use. This is a naming cleanup only. Any test would just confirm that the dialog still shows with the same tag and text when cancellation fails.